Payment templates no longer build or search correctly. PaymentData still imports its source classes from an old package, and its search description reads a field the source no longer carries. It should use the consolidated template source types, and template search should match on the source's title.

Right now PaymentData pulls AccountSource, AutopaymentSource, PaymentDetails, PaymentRequest and ScheduledPaymentDetails from app.banking.core.ui.payment.model.source. The repository, the template fragment and the templates list now import these from app.payment.template, so PaymentData has to point at the same package. If it doesn't, its source field has a different type from the one the rest of the code passes around. Once I repoint the imports, getSearchDesc can no longer read source.description. It should read source.title, which is what the user sees as the template name, so that is the sensible text to search against.

I'll keep the existing null guard, so a missing title still returns an empty string and search never gets null. I should probably check that title is declared on the common base type and not only on some subclasses. I also want to look for any other place that reads description on these sources. A test should build a PaymentData with a null title and expect "" back, then with a real title and expect that title back.